In the page-turn touch listener, the local flag holding the outcome of forwarding a touch event is called `tag`, which says nothing about its meaning. It should have a name that reflects whether the event was handled. The listener's behaviour must stay exactly as it is.

Right now `onTouch` starts a local boolean `tag` at false. When the view is `activity.pageFlipView`, it assigns `tag` the result of `activity.pageFlipView.onTouchEvent(event)` and then returns `tag`. For any other view the value stays false. That value is exactly what `View.OnTouchListener` means by "handled", so `tag` is misleading. It suggests a view tag or a marker rather than the consumed-or-not result. I'm renaming it to `handled` at its declaration, the assignment and the return. The nearby comment about forwarding every event, ACTION_DOWN included, already describes this result.

I'm not adding an early return or restructuring the branches, because this is purely about clarity and the control flow is fine as it is. The `@SuppressLint("WrongCall")` annotation stays as it is, since the rename touches no call. Nothing outside the method depends on this local, so no other code has to change. Any existing touch tests should pass unchanged: other views return false, and pageFlipView returns whatever its `onTouchEvent` gives back.